The product-list recomposition lambdas in the TV cards package, ProductSectionLambda among them, are declared against in-house wrapper types. These are the app.ui.compose4 Composer, FocusRequesterHandle and UiState. The Compose runtime and UI code that builds and restarts these lambdas works with the real Compose types. I want the fields and constructors to use the real Composer, FocusRequester and Modifier types, so the captured arguments match the composables that receive them.

ProductSectionLambda is an Action2 restart lambda. It captures the arguments for ProductSection: a modifier, a selected flag, two focus requesters, the item list, the selected index, an onClick Action and the changed flags. Today it imports Composer from app.ui.compose4, FocusRequesterHandle from focus, and UiState from ui, and types modifier, focusRequester and nextFocusRequester with those wrappers. The call it forwards to, through ProductListScreenKt, probably expects androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. So the wrapper types are a mismatch.

I am changing only the imports and the declared field and constructor parameter types, not the parameter order or the flag handling. The neighbouring ProductPriceLambda, ProductItemLambda, ProductGridLambda and NavigationComposable get the same treatment. A partial switch would leave casts and constructor calls out of step. RecomposeUtil, Unit, Action and Action2 stay as they are for now. Any code that still builds this lambda with FocusRequesterHandle or UiState values needs a look, because it will stop compiling. A test should construct the lambda with real Modifier and FocusRequester instances, invoke it, and check that the same objects reach ProductSection unchanged.